The Robolectric tests for the home map, the share screen and the walk screens each carry their own copies of the same helpers. That means a private `later`/`idle` that advances the main looper's clock, sign-in-with-a-dog set-up, a wait-until-the-condition-holds loop, location fixes and a ClickGuard-friendly tap. These copies live in different classes and drift apart. I want one shared set of test helpers that every screen test uses. The duplicates should go, and the tests should keep behaving exactly as they do now.

Right now this map-badge test class defines its own private `later(long ms)`, which idles the main looper for a `Duration.ofMillis(ms)`. For setup and waiting it borrows from `HomeMapSteps`: `HomeMapSteps.signInWithDog(...)` creates a user with a dog, and `HomeMapSteps.run(label, condition)` keeps advancing until a condition holds. `HomeMapJobsTest` has the same private `later`. `ShareActivityJobsTest` has an identical `idle`. `WalkScreenTestBase` has its own `signUp` that uploads a PNG avatar and creates a dog named Lucky, its own location-fix code built on `LocationManager`, and its own `tap`.

The trouble is that the same few lines are spread across several test files. The clock-advancing helper, the user-with-a-dog setup and the wait loop are things every screen test needs, so they belong beside the fake backend in `TestServer`. That class already offers `signIn`. I'm moving `later`, `tap`, `fix`, `signInWithDog` and `waitOnClock` there so each test picks them up through a static import or a `TestServer.` call.

In this file the job is mechanical. I drop the private `later` along with its `Looper` and `Duration` imports and statically import `TestServer.later` in their place. Every `HomeMapSteps.signInWithDog` becomes `TestServer.signInWithDog`. The three waits become `TestServer.waitOnClock`: "red badge", "head" and "download". They keep the same labels and the same lambdas, so if a wait fails the message still tells you which one. `shadowOf` stays imported because the offline test still calls `shadowOf(cm).setActiveNetworkInfo(network)`. The map-opening helpers, `HomeMapSteps.openMap()` and `start()`, stay in `HomeMapSteps` because they are specific to the home map.

I could have kept `run` in `HomeMapSteps` and had the walk base class and share test reach into it. That would tie unrelated screens to a home-map helper, though, so the better home is `TestServer`, which every test already depends on. I'm renaming `run` to `waitOnClock` because it says what the loop really does: it moves the looper's clock forward until the condition is true, rather than spinning in real time. The other files change to match. `HomeMapJobsTest` loses its own `later`. `ShareActivityJobsTest` turns `idle` into `later`. `WalkScreenTestBase.fix()` now calls `later(2000)` and `TestServer.fix(lat, lng, fixTime, elapsedRealtimeNanos)` in place of building the `Location` itself. Its `signUp` and `tap` move out as well. I should check that no other callers of `HomeMapSteps.signInWithDog` or `HomeMapSteps.run` are left in files I haven't opened, and that `HomeMapSteps` either drops those methods or forwards them.

The risk is in the small details of behaviour. `TestServer.later` has to idle the main looper by exactly the number of milliseconds given, including `later(0)`, which the share test uses to flush pending work. `signInWithDog` has to produce the same state as both older versions. The map badge test depends on the dog existing before `startWalk`, and the walk tests expect the own marker to show the dog's avatar, so the shared version should probably upload the avatar the same way `signUp` did. `waitOnClock` must keep whatever limit and failure message `HomeMapSteps.run` had, so a stuck condition still fails with its label instead of hanging.

These tests don't need new assertions. They verify themselves: the red badge reads "1", the message badge reads "1" and then "12" after a `NoticeCountEvent`, and the offline card reaches "下载完成" with the icon gone. If those pass unchanged through the shared helpers, the move is right. I'll run the map, share and walk suites together, because a small difference in how the shared helpers advance the clock would show up there first.